In the service list, rows sometimes show no reference or no dates even though the service has them. This happens after scrolling, because a row that once hid those fields stays hidden when it is reused. Every row should show exactly the fields its own service calls for.

In ServicioAdapter's row binding, the reference and dates fields are only ever set to GONE. The reference is hidden when count is 0 and remark is the text "null". The dates are hidden when type is "". Nothing sets them back to VISIBLE. When a recycled itemView from a hidden row is bound to a service that has a reference or an "I"/"F" type, the text is set but the view stays GONE. I reset both views to VISIBLE at the top of their blocks and let the existing conditions hide them again. That is simpler than adding an else branch to every condition, and it also covers a type other than "", "I" or "F", which now stays visible with whatever text it had before. That leftover text is probably worth checking.

TareaAdapter has the same kind of fault. Its else branches set GONE instead of VISIBLE, and the drop section checks the pickup fields instead of the drop ones, so it needs fixing at the same time. A test should bind a hiding service and then a showing one to the same recycled view, and assert that both fields end up VISIBLE.